The hex diff screen's helper subclass talks to the annotation runtime through names like `c.b`, `c.c`, `a_2`, `e.a()` and `e.b`. Nobody can tell what these do. One static method name covers two different jobs. Casts are needed just to pick the right overload. The comments repeat the same cryptic names.

The class should use the runtime's proper, descriptive API so it reads clearly and keeps building against the library. Its behaviour must stay exactly the same:
- view binding after `setContentView`
- the old-SDK Back key handling
- running `computeDiff` in the background with errors resurfacing on the main thread

The sibling activity subclasses need the same cleanup.

Here is what `HexDiffActivity_` does today. In `onCreate` it calls `c.c.a(injector)` to make its own injector current and keeps the one that was current before. It then registers itself through `c.c.a((b)this)`, runs `super.onCreate`, restores the previous injector and calls `setContentView` with the diff layout. Each `setContentView` override calls `injector.a((a_2)this)`, and that ends in `a(a_2 hasViews)`. That method binds `toolbar` and calls `setupTables`. `onKeyDown` calls `onBackPressed` only when `e.a()` is below 5, the key is Back and the repeat count is 0. `computeDiff` wraps its body in an `e.b("", 0, "")` task and passes it to `a_2.a`. Any Throwable is rethrown as a RuntimeException on the main looper through `handler2`.

These names are the problem. `c.c.a` does two unrelated things: it swaps the current notifier and returns the old one, and it registers a listener. `injector.a` fires the change, and `a(...)` is the callback. The only thing separating them is the argument type, which is why the explicit `(b)` and `(a_2)` casts are there. `a_2` is also used twice, once as the views interface under `c` and once as the executor under `api`. The comments say "`e.a()`" and "`injector.a`", which tells a reader nothing. The project probably builds against the runtime's descriptively named classes, so these references likely don't line up with what the library actually exports. I still need to confirm that against the dependency.

My plan is to map each short name straight onto the runtime's real API:
- `a_2` becomes `HasViews` and `b` becomes `OnViewChangedListener`.
- `c.c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` for the three jobs `a` was covering.
- `e.a()` becomes `SdkVersionHelper.getSdkInt()`.
- The executor call becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`.
- The callback becomes `onViewChanged(HasViews)`.

I could instead keep the short names and add explanatory comments, or write local wrapper methods. Both leave the class out of step with the library and add indirection. With distinct method names the overloads no longer clash, so the casts simply go away.

Behaviour has to stay the same, so I'll keep these exactly as they are:
- The order in `onCreate`: replace, register, super, restore, then `setContentView`.
- The `< 5` SDK comparison and the `getRepeatCount() == 0` check in `onKeyDown`.
- The Task constructor arguments `""`, `0`, `""`.
- The try/catch in `computeDiff` that posts the RuntimeException through `handler2`.

I'll rewrite the comments so they name `onViewChanged`, `getSdkInt()` and `BackgroundExecutor.execute` instead of the cryptic forms.

The sibling subclasses `HexSplash_`, `FileBrowserActivity_` and `HexFileBrowseActivity_` need the identical rename. They share the same injector pattern, the same key handling and the same callback. I'll also search the project for any remaining references to the `c`, `e` and `a_2` forms, so that nothing still depends on them once these classes move over.

For tests, the first check is that the project compiles against the runtime. Beyond that, an instrumentation test should launch the diff activity and assert that `toolbar` is non-null and `setupTables` has run after `onCreate` returns. A second test should call `computeDiff` and check that the work runs off the main thread. A third should force a failure inside `computeDiff` and confirm it surfaces as a RuntimeException on the main looper. A key-event test should confirm that on SDK 5 and above, a Back press in `onKeyDown` does not call `onBackPressed` directly and just falls through to `super.onKeyDown`.